The factory for PersistenceComponent casts every dependency it gets from the scope, even though getInstance already returns the requested type. The noise makes the factory harder to read and out of step with the other factories being tidied. The factory should read cleanly and behave exactly as before.

Right now createInstance in PersistenceComponent$$Factory resolves the target scope and pulls Application and FirebaseContract from it with getInstance. It then casts each result to the type that was just passed in as the class argument. That only makes sense if getInstance is typed so that it returns what the Class argument names. I'll confirm that signature before dropping the casts, because if it returns Object the code won't compile without them. NavigationComponent$$Factory is getting the same treatment, so I'm probably right that getInstance is generic.

Behaviour doesn't change. The scope lookup stays the same, as does the comment that dependencies come from the root scope, and the constructor is still called with application then firebaseContract. The local names are already readable, so only the casts go. No new test is needed beyond the existing ones still compiling and still getting a PersistenceComponent built from the root-scope instances.